The launcher_act analytics test in LauncherHelperTest reads every event the shared analytics recorder has ever collected. When other tests in the suite have already logged launcher_act, this test picks up their events and fails. It should check only the events its own two CleanActivity launches produce, whatever ran before it.

Right now the test clears the "launcher_act" entry from CacheStore.storage and then builds CleanActivity twice. It then walks all of LauncherHelper.getInstance().analytics.a.events and collects the launcher_act values. That events list hangs off a singleton, so it probably outlives a single test. New test classes that also launch CleanActivity, such as the repair-dialog one, can leave launcher_act entries behind. Then the assertion on the logged list depends on test order.

The simplest fix is to record the list size just before the two launches and read only the sublist from that index on. Clearing the list would also work, but it changes state that other code may rely on. Resetting the LauncherHelper singleton could change more than this test needs. The test should still check exactly what the two launches log: the type check on event[1] and the Bundle lookup stay as they are.